Criteria builds its items with bare integer search types (15, 5, 1). Nobody reading those call sites can tell what kind of comparison each one asks for. The task is to make each site state its search type by name, so the code is easier to audit and harder to get wrong, with no change in behaviour.

Criteria holds a map of field to CriteriaItem, and each item carries a value plus an int search type. Today addItem(String, Object) passes 15. The loop that turns date-like values into a Timestamp passes 5. The constructor taking metadata and a ResultSet passes 1. Those numbers mean something to WFRData's search logic, but at the call site they are opaque. I plan to use WFRData's named search-type constants in their place: SEARCH_TYPE_EQUAL_NUMERIC for 15, SEARCH_TYPE_EQUAL_CASE_SENSITIVE for 5 and SEARCH_TYPE_EQUAL_CASE_INSENSITIVE for 1.

I'd rather reference the existing constants than add local ones in Criteria, because a second copy of the mapping could drift. The constants must keep exactly the same values, or search semantics shift quietly. A test should check that each constructor path puts items with the same type codes as before. CachedResultSet also passes 15 to addItem, so it needs the same substitution. Related files use bare ints for refresh and edit modes and JDBC codes, and those should become names too.